The insight subscriptions entry in the account management screen routes through a method with a confusing numbered name, openSubscriptionDetails2. That name suggests a leftover duplicate and makes the flow harder to read and maintain. The method should have a clear, unnumbered name, with the screen behaving exactly as before.

Right now, tapping llInsightSubscriptions calls recordUserClick and then openSubscriptionDetails2. That method checks whether dataManager.getUserRole() equals "4", ignoring case. If it does, it opens SubscriptionDetailsView directly. Otherwise, per its doc comment, it opens the organization selection screen first. The logic is fine. Only the "2" suffix is the problem: it implies a sibling or an older variant exists, which misleads anyone reading the click handler. I want to rename it to openSubscriptionDetails and leave the body untouched. Before doing that, I should confirm that no other method in the class already uses that name, since a clash would break the build.

The method is private, so the only caller I need to update is the switch case in the click handler. Nothing outside the class can reference it. There is no behavior change to cover with a test. At most, a check that tapping the subscriptions row still opens SubscriptionDetailsView for role 4, and the organization screen for other roles, would confirm the rename left the routing intact.